After the recognition service disconnects, the VIN scan screen can no longer start a new recognition, because the connection object it needs is gone. The thumbnail of the recognised VIN often stays blank, and leaving the screen leaks the service binding. Scanning should keep working after a disconnect, the cropped image should show, and closing the screen should release the service.

Right now `onServiceDisconnected` nulls both `recogBinder` and `recogConn`. The comment there says that with `recogBinder` cleared, the next `recogPic` binds again without unbinding first. But that rebind still needs `recogConn`, so after a disconnect it gets a null connection. Only `recogBinder` should be cleared; `recogConn` is the field's single listener and must stay. ScanVinActivity has the same line and needs the same fix. Nothing unbinds on exit either, so I am adding an `onDestroy` that calls `unbindService(recogConn)` when `recogBinder` is non-null, before `super.onDestroy()`. The guard stops it from unbinding a connection that never bound.

The thumbnail has two faults. The URI is built as "file:/" with one slash instead of "file://". `displayImage` is also asynchronous, and the file is deleted further down the same block, so the load can find nothing. Loading it with `loadImageSync` and the correct scheme reads the file before it is removed. The image is small, so a synchronous load is acceptable, but that is worth confirming. Tests should check that recognition can run again after a simulated disconnect, that destroying the activity releases the binding, and that the thumbnail appears after a successful scan.